When the homepage or search list loads its next page, the new rows do not reliably show up after the existing results. The adapter misreports the update to the RecyclerView. It should be told of every row it now holds, so the next page appears as new rows after the current ones.

After a page loads, the adapter prefetches thumbnails and then calls notifyItemRangeChanged starting at the old itemCount, with newItems.size() minus one when a next link remains. That describes rows that already existed as merely changed. In fact only one position existed there, the old load-more row. Everything after it is new, including the fresh load-more row and any header added above the new items, which the current count leaves out. The RecyclerView ends up with a wrong idea of how many rows there are.

I will mark the old load-more position, itemCount, as changed, since the first new row now sits there. I will then insert the rest starting at itemCount + 1, taking the count from getItemCount() - itemCount - 1. Working it out from the real size, rather than from newItems and _nextLink, covers the case where a header is added and the case with no next link. A test should load a second page and check that the total number of rows the adapter reports equals getItemCount(), and that both pages' articles appear.